The Bundle argument key in VideoDetailFragment is a string literal typed separately where newInstance writes the content id and where onViewCreated reads it. A typo in either place silently loads id 0. The key should be defined once so writer and readers cannot drift apart.

Today newInstance calls putLong with the literal "key_video_id". onViewCreated then calls getLong with the same literal twice: once for the log line and once for videoViewModel.getVideoDetail. The existing comment already warns that the key must match and that a missing key reads as 0. That failure mode is silent, and it comes from repeating the same string in three places. I want one named constant, KEY_CONTENT_ID, used at all three sites, so the compiler enforces the match. The same cleanup is happening in PhotosAlbumsDetailFragment with KEY_ALBUM_ID, and in NewsDetailFragment for the video type strings, so this follows the project's direction.

The constant's value probably stays "key_video_id". That keeps any existing callers that build the Bundle directly compatible, and those callers still need a search. The constant belongs alongside newInstance, probably in the companion object. A test should create the fragment through newInstance with a nonzero id and check that the same id reaches getVideoDetail.